Fragments that use view bindings cast every binding field at each use: `(ImageView) binding.logoImage`, `(TextView) binding.totalText`, `(ConstraintLayout) binding.loadingLayout`, `(MaterialButton) binding.actionButton` and so on. The casts clutter the screens and hide which type each view really has. A wrong cast only fails at runtime with a ClassCastException, never at compile time. The wanted outcome is that each binding field is used directly as its real view type, in this QR split screen and the other fragments. Behaviour must stay the same: the same texts, images, click handlers and loading visibility.

In `DivideQRCodeFragment`, `onViewCreated` loads the card image into `binding.logoImage`. It wires `binding.actionButton` to a `ClickHandler(12, this)` and fills `totalText`, `remainderText`, `countText`, `qrCounterText` and `shareText` with Italian-locale currency or counts. `setLoading` shows or hides `loadingLayout` and loads the animated logo into `loadingImage`. Every one of these accesses is wrapped in an explicit cast to `ImageView`, `MaterialButton`, `TextView` or `ConstraintLayout`. The same pattern appears in `ConfirmP2PFragment`, `DeleteUserFragment` and `ManageFingerprintFragment`.

The casts are there because the binding fields are probably declared with a type wider than the view they hold, maybe as plain `View`. That forces every call site to narrow them. The cleanest fix is to give each binding field its concrete view type where it is declared. Then every call site can use the field as it is, and the compiler checks the type. Those binding classes still need a look to confirm what each field is declared as. Every field I touch must have a type that offers the methods used on it. `setOnClickListener` on the button, `setText` on the text views and `setVisibility` on the layout all exist at least on `View` or `TextView`. Glide's `into` needs an `ImageView`, so `logoImage` and `loadingImage` must really be typed that way.

I could keep the casts and only add a helper that narrows fields. That still leaves each call site trusting a runtime cast and spreads the problem further. I could also switch to `findViewById` lookups, but that throws away the point of a binding. Typing the fields at the source removes the casts in one place, and every fragment benefits.

Edge cases. Where a cast used to hide a mismatch between the layout and the field type, the mistake now fails at compile time instead of at runtime. That is the intended gain, but it means every fragment that uses these bindings has to build. The local variables such as `TextView totalText` and `TextView shareText` keep their declared type, which must match or be a supertype of the field's new type. Casts on view model values, such as `(Double) getViewModel().totalAmount.getValue()` and `(Integer) getViewModel().peopleCount.getValue()`, are a separate matter. I leave them alone. The null-token branch, the missing-value branches that pop the back stack, and the `listenerRegistration` handling keep their logic.

Beyond this file, the same cast removal goes into the other fragments I have listed. Other fragments that use the retyped bindings probably need it too. Each one should compile with no cast left on a binding field. In `ManageFingerprintFragment`, `passwordInput` and `fingerprintSwitch` must end up typed so that `setVisibility` and `setChecked` still resolve.

A test should pin down that behaviour is unchanged. With a token present and a total of 1234.5, `totalText` shows "1.234,50 €". With a people count of 3, `qrCounterText` reads "QR Code 1 di 3" and `countText` shows "3". `setLoading(true)` makes `loadingLayout` visible, and `setLoading(false)` sets it to `View.GONE`. Tapping `actionButton` still reaches the same click handler. A full build of all fragments is itself the main check that no call site is left with a type it cannot use.